The ROM bar draws its value marker in the wrong place. When the view is not at its parent's top-left corner, everything is shifted by the view's offset. A value above the maximum puts the circle past the right edge, out of sight. For values below the standard, the position ignores a non-zero minimum. The measured size is also wrong because mode bits get mixed into the dimensions. The view should measure to real pixel sizes and keep the marker inside its own bounds, positioned relative to the minimum. It should also stop holding on to layout callbacks after it leaves the window.

Today the global layout listener set up in init fills top, bottom, left and right from getTop(), getBottom(), getLeft() and getRight(). Those are the view's position inside its parent. onDraw works in the view's own canvas space, so any margin or sibling offset gets added to every marker position. The fix is to take bounds from the view itself: top and left become 0, right becomes getWidth() and bottom becomes getHeight(). width and viewWidth are then computed as before, a third of the width by integer division. One side effect helps: the below-standard branch computes x as (left + viewWidth) * percent, which was only correct when left happened to be 0. It now always is.

Two drawing branches are also wrong. When currentWeight is above maxValue, the oval is placed at left + viewWidth * 4. With only three bands, that is a full band past the right edge. I'll anchor it at viewWidth * 3 so it sits at the end of the last band. When currentWeight is below standardWeight, percent is currentWeight / standardWeight, which assumes the scale starts at zero. I'll use (currentWeight - minValue) / (standardWeight - minValue) and update the comment to match. That formula assumes standardWeight is greater than minValue. Whether the setters guarantee that still needs a look.

onMeasure currently passes widthMeasureSpec straight to setMeasuredDimension, and builds the height with makeMeasureSpec. Both are packed specs, so the mode bits end up in the measured width and height. I'll pass MeasureSpec.getSize(widthMeasureSpec) and the plain hodeSize instead.

The listener is an anonymous instance that is never removed, so it stays registered after the view is detached. I'll keep it in a field, layoutListener. On onDetachedFromWindow I'll remove it. On onAttachedToWindow I'll remove it and then add it again, so the registration made in init is not doubled, and a reattached view registers with the observer it actually has. I could drop the listener and read bounds in onSizeChanged, but keeping the existing listener keeps the change small.

Tests should place the view with a left and top offset inside a parent and check that the circle is drawn within zero and getWidth(). A value above maxValue should put the circle's right edge at viewWidth * 3. With a non-zero minValue, a value halfway between minValue and standardWeight should land at half of viewWidth. The measured width and height should equal the given size or the text-height floor. Detaching and reattaching should leave exactly one active listener.